The `Advertisement` model carries an `indexProvisioned` flag, documented as marking whether a server ad updates a known one or is newly provisioned. It is now dead weight. Callers read it and never use it. The ad sync paths should instead rely only on whether the ad id is already stored locally.

In the `GetAds` receiver, `onResponse` stores `response.isSuccessful()` in a local `sbool` only to branch on it. Then, for each advertisement, it reads `getIndexProvisioned()` into `index_provisioned` and sets a `newAdvertver` flag when `advertisementDAO.contain` is false and the ad is inserted. Neither value is read afterward. The real decision, insert versus update, already comes from `contain(advertisement.getId())`. So the server-sent flag duplicates, and could contradict, local state. `MyFirebaseMessagingService` follows the same pattern with `isNewAd` and `checkAds`.

I'm deleting the field and its getter from `Advertisement` rather than wiring the flag into the logic. Trusting local presence is what keeps repeated "new_ad" messages from duplicating rows. That means every caller of `getIndexProvisioned` must go too, and I still need to check any remaining references elsewhere. A test should pin down that an unknown id is inserted and a known id is updated.